The reward ad managers fill the cached and error reports from two inherited fields whose names, platform and placement, hide what they hold: the slot id and unit id of the latest load request. Readers misjudge what gets reported. The names should say plainly what the values are, and reporting should not change.

In the Vungle manager, the onAdLoad and onError callbacks call AdReporter.reportAdCached and reportAdError with the inherited platform and placement fields. They do not use the placementId the callback receives. Those fields hold the slot id and unit id stored for the most recent request, probably by setInfo, as the AppLovin comment says. So the names mislead. "platform" looks like the DSP name, which is already passed through DspType.VUNGLE_REWARD.getPlatform(). I am renaming the fields in the base class to lastSlotId and lastUnitId. I am not switching these calls to the callback's placementId, because that would change what gets reported. This work is only meant to make the names clear.

Because the fields are inherited, every subclass has to switch in the same pass, or the build breaks. That covers Reposal, Facebook, AdColony, AppLovin, Admob and any other managers that read them. One edge case stays as it is: if two placements load at once, a report carries the latest request's ids, not the ids of the placement in the callback. A test should check that the cached and error reports still send the same slot and unit values as before the rename.